The purchased gifts list fragment no longer compiles against the reworked binding classes and item builder API. It needs to use the app's renamed binding class for this layout and the builder's setter-style configuration, so that it builds alongside the other fragments being migrated to the same API.

Right now PurchasedGiftsListFragment parameterises BaseBindingFragment with FragmentPurchasedGiftsListBinding from the bare databinding package. It also assigns itemVariableId on PurchasedGiftItemBuilder as a property. The binding classes now live under app.databinding with shorter names; SubscriptionShelfBinding is one example. The item builders are also being configured through explicit setters. The subscription shelf sheet now uses setLifecycleOwner and setItemVariableId, so property assignment probably no longer resolves. I'm switching the import and the generic argument to PurchasedGiftsBinding, and using setItemVariableId(87).

The layout reference stays R.layout.fragment_purchased_gifts_list. The variable id 87 and the click extra at 170 stay the same too. I'm not renaming the layout, because only the binding type moves. I still need to confirm that PurchasedGiftsBinding really is the class bound to that layout, and that any onBindingCreated override here takes the typed binding. A test should check that the fragment inflates and that item clicks still reach PurchasedGiftClickHandler.